The axis-confirm flow's helper for saving and leaving the screen only accepts the app's own host activity and loading dialog types. It also runs the save on a dispatcher reference whose meaning is unclear. Callers that hold a plain Dialog and AppCompatActivity therefore cannot use it. It should work with those standard types and clearly save off the main thread. Save failures should still be reported to the user as an axis-change error.

Today dismissAndNavigate takes a LoadingDialog and a HostActivity. It runs SaveSceneWork inside withContext on n6.a0_2.b, and it is unclear what that refers to. The dialog is dismissed only after the save finishes. On failure the three buttons are re-enabled, the dialog becomes cancelable again, and ModelAxisDialogs.showErrorDialog is called. Cancellation is rethrown so it never shows up as a save error. The confirm listener that launches this job will store a Dialog and an AppCompatActivity and start the job on the activity's lifecycle scope. This helper's parameters have to follow those types. I could keep the wrapper types and cast at the call site, but the helper only calls dismiss and setCancelable on the dialog, so plain Dialog is enough. For the dispatcher I'll use Dispatchers.IO explicitly, because the save is file work and should run off the main thread.

The activity is also passed to SaveSceneWork and to the error helper. I still need to check that both accept an AppCompatActivity. I also need to confirm that ModelAxisDialogs has showAxisChangeError with a matching signature, and add it if not. A test should cover four things. On success, dismiss happens only after the save returns. On failure, the dialog stays open, all three buttons are enabled, the dialog is cancelable, and the error dialog appears. A CancellationException propagates without showing the error. The save never runs on the main thread.